The event-listener registry is hard to use and maintain because its names say something other than what the code does. The public method `notifyListeners(Object, Class)` does not notify anyone; it removes a listener's handlers for one event class. `removeMatching` removes a listener from every class, and `clearCache` empties the whole registry. Every lookup also goes through a set of numbered table getters on a helper class instead of the registry itself. I want the public API to read as `unsubscribe(listener, type)`, `unsubscribe(listener)` and `clear()`, with unchanged behaviour and the data access made plain.

The scanner keeps a `registry` map from event class to `HandlerList<Descriptor>`. The helpers that sort handlers and drop empty lists already use it directly. Almost everything else reaches the same data in a roundabout way. It calls `GridTable2.getTableOne()`, `getTableFour()`, `getTableFive()`, `getTableEight()` and so on, and it reads descriptor fields through `GridTable2.readValue`, `readStored`, `readMethod` and `readHandle`. As long as the code keeps working, each of these numbered maps must be this same registry, and the readers must be the descriptor's listener and method. Before I inline them I need to confirm that in `GridTable2`. If any getter returns a different map, this turns into a behaviour change rather than a cleanup.

The names are the bigger problem, because several are inverted or unrelated to what the code does. `matchesFirstParameter` is documented as "true when the method is skipped", so its name means the opposite of its result. `isSingleArgAnnotated` returns false exactly for a one-parameter annotated method, which again is backwards. `subscribe` has to write `!isSingleArgAnnotated(m)` to mean "is a handler". `registerHandler` only sorts the list by descending priority, and `markProcessed(true)` removes event classes whose list has become empty. I will rename them to say what they do: `isNotHandlerOf`, `isNotHandler`, `sortHandlers` and `dropEmptyLists`. I keep the boolean sense and the call-site negations exactly as they are, so no condition changes meaning.

For the public methods, `notifyListeners(event, clazz)` becomes `unsubscribe(listener, type)`, and its parameter names now match the comment about matching the stored listener. `removeMatching(matcher)` becomes the one-argument `unsubscribe(listener)`, and `clearCache` becomes `clear`. I considered leaving the old names as deprecated forwarders. That would leave a method called `notifyListeners` that removes handlers, and anyone reading a call site would still be misled. So I will rename outright and update every caller in the project, which still needs a search. In `registerAnnotatedMethod` I use `registry.containsKey`, `get` and `put`. I read the priority into a variable named `priority`, and I call `setAccessible` on `descriptor.method()` instead of fetching the method twice through two different readers. `findHandlers` can return `registry.get(type)` without the unchecked cast from a raw map. It still returns null for an unregistered class, and its comment should say so.

I keep every guard untouched. That covers the `ensureInitialized`/`getPageSize`-style calls, the reads from `table`, the repeated `counter >= bound` checks and the `guard != 0` check after sorting. Only the data access inside them changes. Dropping the local `registered` and `targets` maps removes a few of these checks that sat between the now-removed getter calls. Every remaining access is still bracketed by checks, so the abort behaviour stays the same. The `undeclared$` catch variables become `undeclared`, which is purely cosmetic. The `java.util.Set` import is no longer used once the entry iteration goes through `registry.entrySet().iterator()`.

Beyond callers, I need to check that `Descriptor` exposes `listener()` and `method()` accessors next to the `priority()` that sorting already uses. I also need to look at whether `GridTable2`, or parts of it, become unused and can go.

Tests should pin down the behaviour across the renames. Subscribing a listener with handlers for two event classes and then calling `unsubscribe(listener, A)` removes only A's entries. If A's list becomes empty, A disappears from the registry. `unsubscribe(listener)` removes the listener from every class and leaves other listeners' handlers in place. `clear()` empties everything, after which `findHandlers` returns null. Registering two handlers with different priorities for one class yields them highest priority first. Subscribing the same listener twice does not duplicate descriptors.